On the warmth release screen, each vote option row is created without being bound to a draft of its option. Whatever the user types into a row does not reach the view model's vote option data. Rows should edit the model's draft so the entered option text is kept and can be submitted.

In observeWarmthRelease, the code iterates optionList with its index and, for each option, inflates a VoteItemBinding into activity.binding.optionsLayout, attaching it to the parent. It then sets lifecycleOwner to the activity and computes a 1-based name, with hints from option_a for the first two rows and an optional hint for the rest. Nothing connects the row's layout variables to the option itself. Edits made in the row therefore probably stay only in the view. I want each row to bind to a NormalPostsViewModel.VoteOptionDraft built from option.raw and option.option, so the layout's two-way bindings write into that draft.

This means VoteOptionDraft has to exist in NormalPostsViewModel, and the vote item layout needs a voteOption variable. Both still need to be checked or added. I also need to confirm that the draft's fields are observable, so that two-way binding works with the lifecycleOwner set here. A test should check that typing into a row updates the matching draft, and that the first two rows and any later rows each map to their own option by index.